The live HLS player screen has fallen out of step with the shared app helpers it relies on. The equalizer, the preferences store and the track-selection dialog have all been reworked, and the player still calls their old entry points. The player needs to work against the current helpers with no visible change for users. It should keep remembering playback position, duration and brightness, keep opening the audio and video track pickers, and keep opening the equalizer in the app's black, white and primary colours. Without this the player no longer builds or runs.

The player does four things through outside helpers. The progress updater runs every second while the player is playing. On each run it stores the current position with `prefs.savePosition`, and it stores the formatted duration and position texts with `saveDurationText` and `savePositionText`. The brightness gesture stores a "level//start" string with `saveBrightness`. The settings dialog opens the audio or video track picker with `trackDialog.showSelectionDialog`, passing renderer index 0 or 1. The equalizer button styles and shows `EqualizerDialogFragment` from `app.audio.equalizer`, calling it through the unclear `s0` and `G0` methods.

Those helpers have moved on. The equalizer now lives in `app.equalizer`. `EqualizerDialog` is a thin subclass of `EqualizerFragment`, which is a plain androidx `DialogFragment`. It keeps the static `backgroundColor`, `textColor` and `accentColor` fields, and it reads its session from the "audio_session_id" argument, defaulting to 0. The preferences store and the track dialog now use new method names. The player has to follow all three.

I am changing only the call sites and not the behaviour. The import and the three colour assignments switch to `EqualizerDialog`. Because it is a real `DialogFragment`, I can call `setArguments(args)` and `show(activity.r(), "eq")` directly instead of going through the unclear methods. The preference calls map one to one. `savePosition` becomes `setVideoCurrent`, `saveBrightness` becomes `setLastBrightness`, and the duration text goes to `setVideoTotal`. The current-position text goes to `setVideoDuration`, which is a name that reads oddly for what it holds, so I want a test to pin down what each key stores. `showSelectionDialog` becomes `showDialog` with the same activity, mapped track info and index. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same store and dialog.

There are a few edge cases. The session id stays 0, so the equalizer still attaches to session 0, which is what `EqualizerFragment` also falls back to. A `session_id` entry is still put into a separate bundle that nothing reads, and I am leaving it alone. The colours have to be set before `show`, since `onCreateView` reads the static fields, and the current order already does that. The equalizer block keeps its try/catch, but a device that refuses an `Equalizer` instance fails in `onCreateView`, which runs after `show` has returned and so outside that catch. The track calls also stay inside their empty catches.

Other players probably share these helpers. The MP4 player and the DASH player, which extends the MP4 one, will need the same renames. I still need to look at their progress and brightness code and at their equalizer buttons. Any leftover reference to `app.audio.equalizer` anywhere in the project has to go as well.

The tests should start the HLS player with title, url, user agent and seek extras. Through Robolectric they should check that tapping the equalizer control adds a dialog fragment tagged "eq" of type `EqualizerDialog`, with "audio_session_id" 0 and the black, white and primary colours set. They should check that the audio and video entries open the track picker with index 0 and 1. They should also check that after the progress updater runs, the stored current position, total text and position text match the player. Finally, a brightness swipe should store the "level//start" string.